The shared base class for sidebar enablement filters has a meaningless numbered name, and several of its subclasses have vague names like DelegatingFilter2 or ItemFilter. This makes handlers such as the move-items handler hard to read. The filters should have descriptive names, with behaviour unchanged.

MoveItemsHandler builds its enabled filter as an anonymous subclass of ItemFilter4. That class is an abstract SidebarFilterPolicy that supplies matches(SyncOptions), while each subclass implements matchesItem(SelectionState). Here the check passes only for a non-null selection whose data view is ElementKind.FOLDER. The logic is fine, but the name "ItemFilter4" says nothing about its role. I am renaming it LocationFilter, which probably fits better since the subclasses decide on the selection's location or view. I could keep a deprecated ItemFilter4 alias, but every user is inside this project, so one clean rename is simpler.

The rename has to reach every subclass and every import. That includes the anonymous filters in PrintHandler and PasteFromClipboardHandler, and named ones like NotNullFilter and SelectionFilter. While I am in these files I am also giving the vaguest subclasses descriptive names. DelegatingFilter becomes CanDeleteFilter, DelegatingFilter2 becomes LocateFilter, and ItemFilter becomes NotEditingFilter. Their constructors change to match. Nothing should change in behaviour. A test should check that the move handler is still enabled only for a non-null folder-view selection, and the build must compile with no leftover references to the old names.